When the server answers with something that is not a JSON object, such as an HTML error page from a proxy or gateway, the HTTP request layer crashes instead of reporting a failure. The same happens when the envelope comes back without an error field. Callers then get an uncaught exception in the success handler, or their callback is never invoked at all, which leaves screens stuck waiting. Any unreadable or incomplete reply should end in the caller's error callback with the generic "获取数据失败" message. The 509 re-sign-and-retry behaviour for valid replies should stay as it is.

Right now every place that inspects the reply envelope calls new Gson().fromJson(body, BaseBean.class) directly. That happens in the post and get onSuccess handlers before the 509 check, and in the catch blocks of the module and object parsers after the typed parse has already failed. Gson throws a runtime exception when the body is not a JSON object. It also returns null for an empty body, and after that the code dereferences baseBean.getError() anyway. Separately, the 509 check calls bean.getError().equals("509"), which throws a NullPointerException when the reply parses but has no error field. In one more path the code already guards against a null bean and catches Exception, but it just returns or swallows the exception, so the caller never hears anything.

I want one small private static helper, parseBaseBean. It wraps the Gson call, catches RuntimeException and returns null, so callers only have to handle null. I considered catching JsonSyntaxException specifically. That misses other Gson failures like JsonIOException or an IllegalStateException from the parser, and here I want any parse failure treated as "no envelope". I leave the typed parsers' own try/catch alone; this change only concerns the fallback envelope.

In the two onSuccess handlers I switch to the helper and flip the comparison to "509".equals(bean.getError()), so a missing error field just skips the retry instead of throwing. The retry itself doesn't change: time taken from the bean, retryCount incremented while below 3. After that point, the non-509 branch presumably moves on to the normal parse path, which now copes with bad JSON itself. I should still check that nothing later in those handlers dereferences bean without a guard.

In the two parser catch blocks, a null envelope now produces callback.onError("获取数据失败") in place of the success, 403 and other-error branches. In the remaining block, which still calls Gson inline inside its own try, I only add the missing onError calls, both on the null return and in the formerly empty catch. Every failed path then reaches the caller once. That spot could use the helper too, but its try already protects it. I also need to check that onError cannot fire twice there: in the catch it only runs if an exception escaped before any callback was made, unless a callback itself throws. The HttpParams fix that puts File values as files is a separate bug in the same request path. It ships alongside this but doesn't interact with it.

Tests should feed an HTML body, an empty string, and {} through each entry point. All three must end in onError with "获取数据失败" and no exception, and {} must not trigger a retry. A body with error "509" must still re-sign and retry until retryCount reaches 3.